The home screen's tips button still uses the old cryptic names. It imports the state holder from its old package, gets the host activity through an unclear `R()` call on the fragment, and stores the post-ad action under an outdated field name. Other listeners are moving to the renamed API, so this one must follow. Otherwise it stops compiling and the tips screen no longer opens after an ad.

Right now, when the tips button is clicked and `AdConsentManager.isAdReady` is true, the listener shows the ad on `homeFragment.R()`. It then puts an `OpenTipsListener` into `AppStateHolder.pendingListener`. Otherwise it starts `TipsForMobileSecret` directly with an `Intent` built from `homeFragment.R()`. `R()` is an unclear name. The other listeners and `OpenTipsListener` are switching to `requireActivity()`, the holder is imported from the `state` package instead of `appstate`, and the slot is `pendingAction`. Those renames probably land together, so the old names would no longer resolve here.

I make only the matching renames and leave the logic alone. The slot stays a single static field, so a later click still overwrites an action that has not run yet, as the existing comment notes. `requireActivity()` throws if the fragment is detached, but a click on its view implies it is attached. A test should check two things. With an ad ready, the stored `pendingAction` opens the tips screen. With no ad, the screen opens at once.